The composite visit finalizers, both the SFA one and the default one, reach their next queued step through dedicated static helpers. Advancing the chain should go through the finalizer's own finalize entry point with the same callbacks, so there is one path to maintain for each finalizer type.

Right now CompositeFinalizerBinding's invoke switches on switching_field. For 0 it calls DefaultSfaVisitFinalization.CompositeFinalizer.finalizeInnerStep, and for any other value it calls DefaultVisitFinalization.CompositeFinalizer.runNextFinalizer. Each gets the cast receiver plus arg1 and arg2, and invoke returns whatever that helper returns. The companion thunk class is moving in the same direction: it will call arg0 directly instead of going through finalizeInnerDone or onQueueEmpty. Both changes probably aim to retire the static helpers in favour of instance behaviour. I will have each branch cast the receiver, call finalize(arg1, arg2) on it, and return Unit.INSTANCE, which needs the kotlin.Unit import. Once the chain has begun, finalize has to pick up the next queued step.

The cast behaviour does not change, and a mismatched receiver still throws ClassCastException. Two things still need a look. First, whether any caller relied on a non-Unit return from the old helpers. Second, whether finalize is reentrant, meaning that calling it mid-chain advances to the next step rather than restarting the chain. A test should check that invoking the binding at each switching_field runs exactly the next queued step and passes the same callbacks through.